After the serialization library is upgraded, the SDK module no longer compiles. The events code relies on a list-serializer shortcut that is gone, and the call that parses the tickets response uses an old name. Events must still be stored and read back as a list, in the same format as before, so that events saved earlier still load. Separately, the helpers that group tickets by order and fetch ticket images can only be reached from inside their own class. Other code and tests in the module need to use them, but they should not become part of the public SDK surface.

Right now `Api` imports `kotlinx.serialization.list` and hands `TicketmasterEventDetails.serializer().list` to `Storage.store` when it saves the fetched events for an email. The upgraded library dropped that extension in favour of `ListSerializer(...)` from the builtins package. I will swap the import and wrap the element serializer. Both describe a plain list, so the stored payload should probably keep the same shape and earlier entries should still decode. The activity that reads stored events builds its serializer the same way, so store and retrieve stay matched.

The tickets request callback calls `parser.ticketmasterTicketsMapFromJSONResponse`. I am aligning it with the parser's name, `ticketmasterTicketsFromJSONResponse`. The result is still used as a map, since its `size` seeds the counter, so I need to confirm that the parser still returns a map keyed by event id and that it compiles under that name.

`getOrderIdsFromTickets` and `getTicketsWithPngs` are private, which blocks other code in the module, and tests, from using them. I am making them `internal` rather than public, because that keeps them module-only and out of the SDK's public API, and their signatures stay as they are.

A test should pin down the grouping: tickets sharing an `orderId` land in one list, different orders get separate keys, and an empty input gives an empty map. Another test should round-trip a list of events, including one whose `tickets` is null, through `Storage.store` and `Storage.retrieve` with the list serializer, to check that nothing is lost. `getTicketsWithPngs` depends on the network queue, so it is probably better covered through its callback behaviour than called directly.